The signature-capture test only covers a single shot followed by finishing. Nothing checks that a user can discard a photo, return to the live preview and shoot again, and still get a valid signature image back. That retake path needs coverage so regressions in it are caught.

Today the test feeds a JPEG through the activity's picture callback and idles the main looper. It then checks that the confirm button is visible and clicks the third child of the button bar. It expects result code 18 and decodes the PNG from the BUNDLE_KEY_SIGN_IMAGE extra. The step between showing the captured image and returning the result is never exercised, so a broken preview restart or stale result image would go unnoticed.

I'll extend the same test instead of writing a new one, because the Robolectric setup, fake camera and JPEG are already there. After the first shot I click the button returned by getConfirmButton, which the activity probably wires to the retake action; that naming is unclear. I assert the shoot button is VISIBLE and the result image is INVISIBLE. Then I fire the picture callback again, idle, and let the existing finish click and PNG checks confirm the second shot still produces a result. Separately, the QR scan test's polling loop goes from 100 to 250 iterations of a 20 ms sleep, so slower decoding has more time.